The video response writers, starting with CountSummaryWriter, still implement the project's own graphql.query.Marshaller and take a MarshallerWriter. They should plug straight into Apollo's response marshalling contract so that generated models and the Apollo runtime can call them without adapter layers or casts.

Today CountSummaryWriter implements graphql.query.Marshaller. Its marshal(MarshallerWriter) writes MyRating's __typename with writeString at FIELDS[0] and ratingValue with writeInt at FIELDS[1], matching the positions MyRatingMapper reads from. The migration is mechanical. I switch the interface to Apollo's ResponseFieldMarshaller, change the parameter to ResponseWriter, and swap the imports. The field order and the write calls stay as they are, so the output should be identical. I don't keep a bridge between the two interfaces. Every marshaller moves together, including EdgeContainerWriter, RatingWriter, PurchasedVideosWriter, the missions fragment marshallers and the graphql4 ones, so the old types can go.

Where other writers cast the writer to a project ResponseWriter or ResponseWriterImpl, the cast now targets the Apollo type. Callers that build or invoke these marshallers probably need checking too. A test should marshal a MyRating and confirm that __typename and ratingValue come out under FIELDS[0] and FIELDS[1] with the same values, and that MyRatingMapper reads them back unchanged.